The radar screen builds its toast and its dialogs (location-permission denial, birthday terms, and the permission request and settings prompts) from raw numeric resource IDs. These numbers mean nothing to a reader. Whenever resources are added or removed, they can quietly point at the wrong string or colour, or at nothing at all. The fragment should refer to every string and colour by its named resource. The code will then be readable, will stay correct as the resource set changes, and will follow the same approach as the other screens being cleaned up in the same way.

Right now `RadarFragment` passes integer literals straight into several calls. `Toast.makeText` gets one in `onEventMainThread(LocationEvent)` when a `SecurityException` arrives. `getResources().getColor`, `setMessageRes` and `setOkTextRes` get them for the birthday-terms dialog. The OK, cancel and message setters in `showPermissionDialog` get them too, for both the explain and no-explain branches of the fine-location case. Those numbers are whatever the resource compiler assigned in one build, so nothing ties them to their meaning. They can drift as soon as someone edits the resource files, and nothing fails at compile time when that happens.

The fix is to import `com.renlevik.app.R` and replace each literal with its `R.string` or `R.color` constant. I could keep the literals and add comments, or define local int constants, but either way the values would still be frozen. Only the generated `R` fields follow the resources. The same treatment is going into `MessageBaseActivity`, `EditProfileActivity` and `ProfileActivity`, which helps cross-check the mapping. The shared IDs come out consistent: the literal behind `cancel_button` and the one behind `pv_disabled_message` match the other files.

The main risk is choosing a name that does not resolve to the exact value the literal had, so each one has to be matched against the current `R`. Some matches read oddly for where they are used. The birthday dialog's OK text resolves to `pv_disabled_message`. The permission dialog's OK button resolves to `chat_storage_permission_rationale`, and its settings branch resolves to `chat_storage_permission_denied`. I keep behaviour identical here, but what those buttons actually display still needs a look. The dialog identifiers, the extra, and the toast's duration argument stay as they are. To test this, I would check that each constant equals the old number in the current build, and that the toast and both permission-dialog branches show the same text as before.